The feature test for this exercise answers the board part by tapping a single tile and pressing Done. Which tile that is depends on what was downloaded, so it may be a right or a wrong answer, and the run never picks several tiles in a row. That leaves the multi-tile path untested. The board should be driven the way a struggling student would use it: pick three tiles that do not fit, one after another, then press Done. The test should still reach the result screen and show the stars matching the recorded result, whichever parts are drawn.

Today the idle loop in the test handles each screen it finds. On the choice buttons it clicks answerButton1. On the board, meaning answerLayout and doneButton are shown, it sends one pressed-and-lifted touch to choiceButton1 and clicks doneButton. Otherwise it clicks starScoreButton when that is shown. A single fixed tile says nothing about whether the answer is right or wrong. It also never makes the board move a second or third tile, and that is where the layout handling gets exercised. The move code that goes with this now detaches each moved button from whatever parent it has, not only from promptLayout, because a tile can start in animatedLayout. Only a run that picks several tiles reaches that case.

So I want the test to pick tiles it knows are wrong. The board has nine buttons: choiceButton1 to choiceButton6, then bottomLeftButton, bottomMidButton and bottomRightButton. Which part is active depends on answerMode: firstQuestionType applies in mode 0, secondQuestionType otherwise. For the character part (type 6) the tiles carry the codes in choiceOrder5, and choiceOrder3 lists the near-miss characters in order. I take the first three of those, found through indexOf on the board codes. For the style parts the tiles carry boardTiles. The answers are correctStyles[0] * 100 + correctStyles[i] for i from 1 to 3, so any tile whose code is not among them is wrong. I read these from the activity's own fields so the test follows whatever was downloaded, instead of hardcoding codes that would break with other data.

Timing matters. A tap is only taken once the previous one has settled, about 300 ms, so firing three touches back to back would drop some of them. After each tap I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for 500 ms, which leaves margin. That needs the Shadows, Looper and Duration imports, plus the List and ArrayList ones for the helper.

There are edge cases. If a near-miss character is not on the board, indexOf returns -1 and the tile is skipped. The loop stops at nine entries or three tiles, so it may return fewer than three and the test still presses Done. I would rather keep that tolerance than assert on the count here, since the data decides it.

The final assertions stay as they are. The star message must match the have_score string for stars / 10, and the session records must contain the Feature part 4 result with those stars. What the test now pins down is that up to three wrong picks in a row, including tiles that start in animatedLayout, go through without trouble and end on a consistent result screen and record.